The home-service order refund/cancel screen tells the user about validation problems and server results in a different way from other screens. That covers a missing cancel or refund reason, a failed load, and the success or failure of cancel (38011) and refund (38010). The goal is one uniform, brief on-screen notice for all of these, in line with the rest of the app. The wording, the fallback texts, and the navigation back to the order list must stay the same.

In this activity every piece of user feedback goes through `showMessage`. That includes the "请选择或者输入…的原因" prompt when no reason category is checked and the free-text box is empty. It also covers the `getResultDesc()` text on non-zero result codes and the cancel/refund outcome messages, which fall back to `cancel_order_ok`, `cancel_order_fail`, `refund_order_ok` or `refund_order_fail` when the description is empty. Other screens mix `showMessage` and `showTip` for the same purpose. I'm moving the whole app onto `showToast` for text and `showToastRes` for resource ids, so this file should follow. Here every call passes a ready string, so `showToast` is the right one everywhere.

I'm only changing the call, not the conditions around it. The validation still returns before any request is sent. The success branches still open the order list and call `finish()` after showing the notice. That ordering matters. I need to check that `showToast` creates something that survives the activity finishing, probably via an application context, and is not tied to the window being torn down. Otherwise the success text would vanish at once. I also need to look at how it handles a null or empty `getResultDesc()` in the error branches of the earlier request types, which have no fallback string.

Other callers of the old helpers across activities and fragments need the same treatment. `showMessage` probably stays on the base class for now, since some call sites keep using it. A test should cover the empty-reason case, checking that the prompt appears and no request is made. It should also check that a successful 38011 or 38010 shows the expected text, then navigates and finishes.